The image verification dialog in the third-party phone binding screen is held in a static field. When the activity that built it is destroyed, the field still holds that dialog, so the dialog and its activity can outlive the screen. When the screen that opened the dialog goes away, the dialog should be closed and forgotten.

Today `showImgDialog` builds a new `AlertDialog` from `this` and stores it in the static `imgVerificationDialog`. Nothing clears it. The field's comment says it always refers to the most recently built dialog, across every instance of the activity. So after the activity is destroyed, the static field still points at a dialog tied to a dead activity's context. That holds the activity in memory, and a dismiss called on that dialog later may act on a window that no longer exists.

I will override `onDestroy`, dismiss the dialog, null the field, and then call super. Because the field is shared, a second instance may have replaced it with its own dialog, and destroying the first instance must not close that one. So I record the creator with `setOwnerActivity(this)` when building the dialog, and clean up only when `getOwnerActivity() == this`. That is simpler than keeping a separate owner field. I also update the field comment to say the reference lasts until the building activity is destroyed.

Tests should check three things. Destroying the owning activity dismisses the dialog and nulls the field. Destroying a non-owning instance leaves another instance's dialog alone. Destroying with no dialog, or with the field already null, does nothing.